The goal detail screen builds its outbound navigation from a stale navigation-graph directions reference: an old package and an old action name. It should use the current graph's generated directions, so goal detail navigation compiles and stays consistent with the other goal screens that open goal detail.

GoalDetailFragmentDirections imports NavGraphDirections from the bare `navigation` package and calls its goalDetailAction with goalDetailInfo, employeeId, cameFromAddEditGoal, canEdit and isClosedGoal. The navigation graph's generated directions probably now live under `app.navigation`, and the global action to goal detail is exposed as createGoalDetail. That means the old import and method name no longer match. AddEditGoalFragmentDirections has the same problem through GlobalDirections.goalDetailAction and is moving to NavGraphDirections.createGoalDetail too. I will point the import at app.navigation.NavGraphDirections and call createGoalDetail. The argument list and order stay as they are, which keeps this a straight rename and not a redesign.

I am deliberately not routing through the new AppNavDirections helper. Its toGoalDetail takes only employeeId and goalId, and this screen needs the full GoalDetailInfo plus the edit and closed flags. I still need to check that createGoalDetail's parameter order matches what is passed. A test should check that the resulting NavDirections carries the expected actionId and all five arguments in its Bundle.